On the 신규주문 tab, clicking the 주문번호 column header before any 주문수집 has been run has no test. If the sort handler breaks on an empty grid, by throwing or by filling in rows, nothing catches it. I want a test that pins down that such a click leaves the empty grid as it is.

The test class already opens 신규주문 through openTab and reads column headers with headers(). The test just above it shows that a column order the user changes carries over when the tab is reopened. So I can't find 주문번호 by a fixed index. I look it up by its header text instead. The screen may hold more than one Table from grids(screen). I take the one with the most columns as the order grid rather than assuming the first table is the right one. If the column is missing, the assertion should print the current headers so the failure explains itself.

The edge case here is a header click, and so a sort, with no data collected yet. The handler may assume rows or a loaded model are there. The test calls click() on that column and then asserts that the grid still has zero items. Whether the click also throws should come through the click helper. This is worth checking in ScreenTestBase. I don't expect any screen code to change for this test.